In the child-list code of XmlNode, the sibling-linking statements cast `lastchild` and `firstchild` to XmlNode even though they already are that type. The compiler or IDE flags these as unnecessary casts. We want them gone so the build output stays clean and the linking logic is easier to read. Behaviour must not change.

When XmlNode adds a child, it links the new node into a doubly linked sibling list. Appending sets `lastchild.right` to the new node, then sets the new node's `left` to `lastchild` and moves `lastchild` forward. Prepending sets `firstchild.left`, then the new node's `right` to `firstchild`, then moves `firstchild` and clears `left`. Since `lastchild` and `firstchild` are declared as XmlNode, they are XmlNode references. Casting them to XmlNode again does nothing and only raises warnings. The casts on `newnode` itself stay, because it arrives as an INode and the `left`/`right` fields need an XmlNode.

The same redundant-cast cleanup is being done in other classes too: `bis.read()`, the persistence `load`, `event.getWork()` and `cloneTree()`. So this is one sweep to quiet warnings, not a logic fix. No test should see any difference. The existing tests for appending and prepending children should still pass, with `left`/`right` links and the first and last child unchanged.